The message search dialog has no way to show a text message in place of results. When a search finds nothing, or before the user has typed anything, the panel below the search field just stays blank, and the user can't tell "no matches" from "still loading." The dialog should be able to show a short text message in that space, and the dialog's code should be able to reach that message view and update it alongside the result list.

DialogMessageSearchBinding currently wraps a ConstraintLayout root and exposes dialogContainer, recyclerView, searchInput, clearButton and closeButton. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which throws a NullPointerException naming the missing resource. Nothing in the binding covers a text element, so dialog code has no typed handle for an empty-state message.

I'll add a placeholder TextView to the layout under the id placeholder. The binding then needs a matching public final TextView field, an extra constructor parameter assigned like the others, a TextView import, and a lookup step in bind that follows the existing pattern. That means setting id to R.id.placeholder before the lookup, so a missing view gets reported by name, and passing the view into the constructor. I'm keeping it a required view rather than a nullable one because every layout variant should include it. The catch is that any layout file lacking the id will now fail at bind time with the missing-view exception, so every variant of the dialog layout needs a look. Since the constructor signature changes, any code that calls it directly also has to be updated.

The fragment that hosts this dialog probably needs to toggle placeholder visibility against recyclerView based on whether the result set is empty. That logic lives outside the binding. A test should inflate the layout and confirm that bind succeeds and binding.placeholder is non-null. It should also check that a layout without the view makes bind throw with the placeholder resource name in the message.